Two helper names in the login code say the wrong thing. `UserTypeUtils.getIconIdByUserType` returns a Drawable, not a resource id. `LoginReporter.sendVisitorBindShow(int)` sends the "visitor_bind_click" event. Callers are easy to misread, so both names should match what they actually do.

`UserTypeUtils.getIconIdByUserType(Context, int)` builds and returns a `Drawable` for a user type. Every caller passes the result straight to `setImageDrawable` or assigns it to a `Drawable` variable. The "Id" in the name suggests an int resource id, which is misleading. In the same way, `LoginReporter.sendVisitorBindShow(int clickType)` sends "visitor_bind_click" with a "click_type" parameter, and it sits beside a separate method that sends "guest_bind_show". The name hides that it is a click event. I want it to read `sendVisitorBindClick`.

This is a pure rename. I'm not changing the return type to an int id, because all callers want a Drawable. The event string and its parameters stay the same, so analytics is not affected. Every call site has to move with the rename: this fragment's account icon in both the i18n connect-info branch and the plain userType branch, `HistoricalAccountBinder`, `BindGuestFragment` (icon plus its cancel/confirm reporting), and `TipsAuthBindVisitorDialog`. A compile is the main check. A test could confirm that the click reporter still sends "visitor_bind_click" with the given click type.